In the settings screen's player-area setup loop, a local variable is named `courtLetter` even though it holds the player number "1" to "4". A comment has to explain this mismatch. The variable should be named for what it holds, so the loop reads clearly and the comment is no longer needed.

In the loop that builds the four player name fields, `courtLetter` is `Integer.toString(i + 1)`. It forms the layout key "player_area_" plus the number and the label "PLAYER " plus the number. The value is a player number, not a court letter, and the comment above it admits as much. The name probably came from code that labels courts by letter. Anyone reading the loop has to stop, read the comment and map the name to its meaning.

I'll rename it to `playerNumber` at its three uses and drop the comment, since the new name says the same thing. A comment alone already exists and hasn't fixed the confusion. Renaming is purely local: the value, the key strings passed to `layout.getObject`, and the labels stay exactly the same, so nothing elsewhere changes. No new test is needed beyond confirming that the four fields still find "player_area_1" through "player_area_4" and still show "PLAYER 1" through "PLAYER 4".